The store module's search screen no longer builds against the current shared libraries. The search page calls the router, the network client, the fragment and keyboard helpers and the search content fragment in ways those APIs no longer accept, so the whole module fails to compile. Nothing in the search flow can be run or checked until it builds again. The screen should compile and keep its behaviour. Suggestions, hot words and typed queries should all open the search result page with the keyword, and the keyboard should still show and hide when it does today.

Today SearchActivity routes to "/store/search/SearchResultActivity" from three places: tapping an associate suggestion, tapping a hot-word item, and the content fragment's listener. Each passes `arrayOf("keyword" to ...)` as a single argument. `open()` does the same with an empty `arrayOf()`. Elsewhere the router is called as `route("/goods/GoodsDetails", "sole_sn" to item.sole_sn)`, so it probably takes a vararg of pairs. Handing it a bare array is then a type mismatch, not a list of extras. Spreading the array with `*` keeps each call site's shape and delivers the same pairs. I could rewrite them as plain pair arguments, but the spread is the smallest change and keeps the call sites alike.

The two requests, `requestLenovoSearch` and `loadHotKeyword`, declare `EasyClient<Request<ArrayList<...>?>>` but set a `typeToken` of `TypeToken<Request<ArrayList<...>>>`. The client's type parameter and its token have to agree, so I make the inner list non-null in the client type to match the token. This matches how BuyStoreActivity now pairs `EasyClient<Request<Any>>` with `TypeToken<Request<Any>>`. The comment above `requestLenovoSearch` promises that a null list becomes an empty one. Gson can still leave the data field null at runtime whatever the generic type says. So I want to confirm that the response handling still tolerates a null list, rather than trusting the non-null type.

The remaining breakages are helper calls. `FragmentUtils.a`, `KeyboardUtils.c` and `KeyboardUtils.b` use one-letter names whose meaning is unclear from here. From their call sites they add the fragment to `R.id.sas_fl`, hide the soft input in the editor-action handler, and show it for `ed_input_info` after the 300 ms delay. The readable names are `add`, `hideSoftInput` and `showSoftInput`. `fragment.search` becomes `postSearchContent`, which is what the content fragment exposes for submitting typed text. `SimpleSearchContentFragment.newInstance("store")` needs an explicit `<String>`, because nothing in the call lets the compiler infer the type parameter. The property type alone does not reach into the `apply` receiver.

The changes in this file do not alter the editor-action flow. It still clears the field, finishes, and returns false so the default handling runs. The lazy `fragment` still builds the hot-search adapter on first use, and `initData` still adds that fragment. Other files are being moved to the same library versions alongside this: SearchResultActivity, BuyStoreActivity and HomePageFragment. Those are separate edits, so here I only fix SearchActivity.

To check the work, the module should build first. Beyond that, a check should confirm that each of the three entry points opens the result page with a "keyword" extra equal to the tapped or typed text. It should also confirm that `open()` routes with no extras, that the editor action hides the keyboard and posts the query, and that an empty or null suggestion response shows an empty list rather than crashing.